MultiListAdapter keeps most of its per-kind LayoutInflaters in static fields. Each new adapter therefore overwrites the inflater that every other live adapter of the same kind uses. Adapters should stop stepping on each other and keep their own inflaters, so lists built from different contexts inflate correctly.

Today activityInflater, branchInflater, cardLessBenInflater, dad50Inflater, accInstInflater and textTabInflater are all static, as the class comment says. The constructor for a given `type` assigns the inflater for that kind, so the most recently built adapter wins for every instance of that kind. An older adapter that is still attached to a list then inflates rows through whatever context the newest one supplied. The fix is to make those six fields instance fields so each adapter owns its inflater. I considered keeping them static and resetting them per call, but that still shares mutable state and probably ties a stale context to the class.

I am deliberately leaving cardLessInqInflater and shortcutLayout static. Type 1's inflater is set by the caller rather than by the constructor, and changing it would mean touching every call site. The class comment needs rewording to describe the new per-adapter behaviour and this exception. I still need to check for static references such as MultiListAdapter.branchInflater elsewhere, because those would no longer compile. A test should build two adapters of the same kind with different inflaters and confirm that each one keeps its own.